MusicianView crashes when it is inflated or built through any constructor other than the five-argument one. Those constructors reach init() before the musician and instrument listeners have been assigned. The view should build without crashing in every case. When no listeners are supplied, the edit items simply get no pick-list listener.

MusicianView declares musicianListener and instrumentListener as lateinit non-null properties. The class comment says only the five-argument constructor assigns them, yet every constructor ends up in init(), which reads both. On the other paths, such as the two-argument (Context, AttributeSet?) constructor used for inflation, init() reads a lateinit property that was never set. Kotlin throws UninitializedPropertyAccessException there, so the view cannot be created from XML at all.

I could give the other constructors dummy listeners or skip init() for them. Skipping init() would leave musicianEdit and instrumentEdit unset, though, which just moves the crash. The listeners really are optional, so I'll make both properties nullable and default them to null. That way init() passes null to the edit items on the non-five-argument paths. I still need to check that the places where init() hands these listeners to EditLookUpItem and EditMultipleLookUpItem accept a nullable type. If they don't, the call sites may need a safe call or a parameter change. I'll update the class comment to say they are null rather than unassigned. A test should inflate the view through the two-argument constructor and assert it builds without throwing.